Resize handles land in the wrong place, and resize wrongly, when a shape carries an offset. They compute positions from the shape's raw bounds, so the handles drift away from where the shape actually appears. Handles should track the shape's displayed, offset-adjusted bounds, and the handle should be constructible from any shape.

ResizeHandle currently takes an Adjustable in its constructor and passes it to super. Both where it positions itself and where it applies a drag, it reads the shape's extent through getBounds into four DoubleHolders. It then uses isFlipHorizontal and isFlipVertical together with the horizontal and reversed flags to pick an edge. getBounds probably returns bounds without whatever offset the shape is drawn with. So for any shape with a nonzero offset, the handle sits at the unoffset edge and resizing works from the wrong reference edge.

The fix is to switch both call sites to getBoundsWithOffset, so placement and dragging agree on one coordinate frame. Changing only one of them would make a drag jump. I also widen the constructor parameter to Shape, since the bounds and flip queries are Shape-level. I still need to check that the superclass constructor accepts a Shape and that existing callers still compile. A test should build a shape with a nonzero offset, with and without horizontal or vertical flip and reversed. It should assert that the handle's position matches the offset edge, and that a drag moves that edge by exactly the drag delta.